The syndicate screens' UI models use inconsistent, sometimes misleading property names. The personal summary says "member" and "cost" where it means the pilot and their recorded expenditure. Its recency fields do not say they concern passenger carrying. Other syndicate models mix "Label" suffixes and id/key naming at random. Align the personal summary's fields with the vocabulary the rest of the syndicate UI is moving to, without changing any displayed text.

The personal summary builder fills a SyndicatePersonalSummaryUi with memberName, ytdCostLabel, ytdCostBasis, indicativeFundsNote, p1Landings90d, passengerFlightRecencyMet, recencyLabel and recencyDisclaimer. Several of these names are misleading. The "cost" label is really the pilot's contributions for the calendar year. The "funds note" is an indicative cost figure that goes null to hide itself. The recency fields describe the 90-day P1 landing tally used for passenger-carrying awareness. The sibling presentation objects for the syndicate card, ledger and provision hub are getting the same treatment, for example key instead of id/keyId, aircraftReg, amountLabel and syncFailed. So I rename this model's fields to pilotName, ytdExpenditureLabel, expenditureCaption, indicativeCostLabel, p1Landings90, passengerCarryingMet, passengerCarryingStatusLabel and passengerCarryingDetail.

I leave the values alone. The blank-name fallback to "You", the dash when hours or pence are zero or below, the null indicative note unless both funds and hours are positive, and the recency strings all stay as they are. The data class declaration and every Compose screen or test reading these properties need updating in step, which the compiler will enforce. Named arguments mean there is no risk of positional swaps. Tests should check the mapped values under the new names: the "You" fallback, the "—" placeholders, the null indicative label when hours are zero, and both recency status strings.